FabView keys three things off the prompt's `showClickLook` flag: wrapping lines with the click-look suffix, drawing that suffix in its own color, and routing taps to the click-look region. The prompt model is being reworked, and this behavior should follow the prompt's `closeable` property instead. Layout, drawing and hit-testing must stay consistent with each other so the suffix never shows up without also being tappable, or the other way round.

Right now `layoutLines` picks `wrapLinesWithSuffix` when `prompt.showClickLook` is true and plain `wrapLines` otherwise, then stores the result in `prompt.lines`. The body drawing code checks `model.showClickLook` before it strips the last 4 characters of the final line and draws the click-look text separately. The touch handler checks it again before letting a tap in `clickLookRect` reach `notifyClick`. The Prompt model is being reshaped: it now holds `lines` and the measured heights itself. The flag FabView should follow is `closeable`, so all three checks have to move to that field together. If I move only some of them, `last.substring(0, last.length() - 4)` would cut real body text whenever layout and drawing disagree about the suffix. I'll also update the class comment about the static `clickLookText`, because it names the flag.

Whether `showClickLook` is still used anywhere else needs a look, and so do the callers that build a Prompt, to make sure `closeable` gets set where the old flag was. A test should check three things. A closeable prompt gets the suffix on its last line. A non-closeable prompt's lines come out unchanged. A tap inside `clickLookRect` calls `notifyClick` only when the prompt is closeable, and the main rect still takes priority.